The ride-sharing request screen registers its refresh broadcast receiver on the application context without saying whether it is exported. Newer Android versions require that flag for runtime-registered receivers and can refuse the registration. The screen should keep refreshing on "refresh_request_list1" and keep the receiver app-internal.

RideSharingRequestFragment registers requestPageChangedReceiver for the "refresh_request_list1" action in its attach path by calling registerReceiver directly on Controller.getInstance(). The comment says it is removed in onDetach. The call passes no exported/not-exported flag. On recent Android targets a context-registered receiver for a non-system action must declare one, so this call probably throws once the target SDK is raised. Without a flag the receiver would also be reachable by other apps. The broadcast is meant to come from inside the app, so it should be marked not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT and calling the platform overload. The compat helper covers older API levels and matches the change in the sibling fragments (current trip, ride sharing, assigned requests, requests). The unregister in onDetach stays the same and remains paired. The app's own sends of "refresh_request_list1" probably need a look so they still reach a non-exported receiver. A test should check that attaching the fragment on a recent API level doesn't throw and that an in-app broadcast still refreshes the list.